When the database file already holds data but lacks the transactions table, for example after an update, opening the transactions store overwrites the whole shared database with the bundled copy. Saved plates, payments and other tables are lost. The bundled copy should be used only for a fresh install. In every other case the missing table should be created and existing data kept. Separately, a new transaction is rejected when any stored row already has the same plate, so repeat parkings for one car cannot be recorded.

Right now `prepare` copies "parkingasUserDatabase.sqlite" over the database whenever "transactions" is missing from `getTableNames()`. The other adapters (zones, payments, numbers, owners, cities, and so on) follow the same pattern. So whichever adapter first finds its own table missing replaces the shared file and wipes every other table in it. I still want the copy on a true first run, because the asset brings the seeded tables. The fix is to add a second condition: copy only when the file holds nothing but opener metadata. I'll put that test in `DatabaseAdapter` as one helper, since every adapter needs the same guard. If the table is missing from a file that already has other tables, the `else` branch runs and creates it empty. `getTableNames()` is a joined string and `contains` is only a substring test, so the helper has to compare the exact joined form after stripping "android_metadata".

`isUnique` currently rejects a row when either its id or its plate (`auto_number`) already exists. That blocks a second transaction for the same plate. I'll narrow the check to the id, and fix the `saveTransaction` comment that ties the sms cleanup to uniqueness. Tests should cover four cases. A fresh file gets the asset copied in. A populated file without "transactions" keeps its other data and gains the table. Two ids with one plate are both unique. A repeated id is still rejected.